In the meta links editor, a link row that was added in the current session and then saved is still treated as new. If the user later clears that row, the editor accepts the empty value as if the row had never been saved, so a stored link can be silently wiped. Once a row has been saved, it should get the same protection against being emptied as rows loaded from existing data.

The adapter keeps a list of MetaLink rows, each with an isNew flag. The validity check returns false only when a row loaded from existing data has an empty value, and skips rows still marked isNew. Nothing clears isNew after a save, so a row that was added, filled in and saved keeps passing the check when it is emptied again. The fix is an adapter method that the save path calls. It walks the links and clears isNew on every row that toJson would write, meaning a non-empty value longer than its prefix. Rows holding only the prefix, or nothing, stay new and may still be left blank. I match the toJson condition rather than clearing the flag on every row, so rows that were never written do not start failing the check. I still need to confirm that toJson uses exactly this test.

The save click handler in the hosting screen also has to call this method, probably right after toJson runs. While I am here, I will fix two comments that name holder.e() and h.e(), which is unclear, so they name getAdapterPosition(), which the code actually calls. A test should add a row, fill it, save, then clear it and expect the validity check to return false. It should also check that a row holding only its prefix at save time can still be cleared.